The old product detail screen (CommodityInfoActivity) has toolbar menu entries "开单" and "结算清单". They jump straight into the pricing and cart screens. To do that, the commodity is reshaped through a JSON round-trip into a different data type. The detail screen should only show product, price and stock information, with no toolbar menu actions.

Today CommodityInfoActivity's onCreateOptionsMenu adds two items, ids 1 and 2. In onOptionsItemSelected, both build a ModelsCommodityData by serialising TempModelData.project with Gson into a ModelClass. They then copy TempModelData.count into current_shop_count and start either New_CommodityClearingActivity or CommodityClearingActivity. That conversion between model shapes is fragile, and the detail page shouldn't be an entry point into billing. Rather than patching the conversion, I'll drop the menu entirely. That means deleting onCreateOptionsMenu and the case 1/case 2 branch, and keeping only android.R.id.home → onBackPressed. The imports for Menu, Gson, ModelClass and ModelsCommodityData then go unused and should be removed. Whether other callers still need the clearing screens is something to check separately.

The existing GoodsTest case clicks menu item 1 and asserts that it reaches New_CommodityClearingActivity, so I'll rewrite it. It should keep the assertions on shop name, price and stock text. It should then check that the Toolbar at R.id.about_toolbar has a menu size of 0. That pins the absence of the menu, not just a failed navigation.